Our generated view classes, such as CashCouponViewImpl, cast `this` to HasViews and to OnViewChangedListener when notifying and registering, even though the class already is both types. The casts add noise and trigger redundant-cast warnings. The same cleanup is wanted across all the similar view classes.

In CashCouponViewImpl, onFinishInflate passes `(HasViews) this` to viewNotifier.notifyViewChanged after inflating the layout once. initBindings passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener while swapping the view's own notifier in and back out. The class declaration is cut off here. Classes built the same way, like InflatedHelpView, declare that they implement HasViews and OnViewChangedListener, so this one very probably does too. If it does, both casts do nothing. The plan is to pass `this` directly and leave the inflated guard and the notifier swap-and-restore as they are.

One thing could bite. If notifyViewChanged or registerOnViewChangedListener had overloads, a cast might be choosing between them, and dropping it could change which one runs. I still need to check the notifier's signatures before relying on this. I am applying the same edit to the other view classes, such as OrderViewImpl, BankCardViewImpl and the Exercise views. A build without redundant-cast warnings, plus the views still binding their children after inflation, is what to confirm.